The contact picker's "selection made" result is still a bare 55 in the random check-in history screen, while other screens move to shared named codes. Every activity-result code here should be written as a shared named constant. That way the picker and all its callers stay in step, and the code reads clearly.

In CheckInHistoryRandomActivity, onActivityResult already compares requestCode against a local CONTACT_RC. But it checks resultCode against the literal 55, which is the code the contact picker (ApproveContactsActivity) probably returns when the user confirms a selection. When that matches, the method reads "uids", resets curPage to 1 and calls requestQueryCheckinRecord. The other callers of the picker and of face scanning are switching to MyConstant values for request and result codes. If this file kept a raw 55, a later change to the picker's result code would silently break this screen.

So I import MyConstant and compare against ACTIVITY_CONTAC_SELECT_RESULT. I leave CONTACT_RC alone. Its value and whether it equals the shared request constant still need a look, and I don't want to change the request code in this step. Behaviour should stay identical as long as the constant holds 55, so a test should pin that the picked uids trigger a page-1 reload.